The test helper that walks the hero to the opponent and attacks until a condition holds only fails after a full minute. When the fight ends early, with the game leaving the fight state or the player already winning, it goes on looping. Its message says nothing about where the fighters are. It should stop as soon as the fight is over and report the game's state, so that failing story-mode and fight tests can be diagnosed.

Right now `attackUntil` loops until the condition holds. Its only way out is a 60-second deadline, which throws "timed out attacking for" plus the description. If the round is lost, or the win screen comes up, or the game moves out of gameState 7, the loop keeps pressing keys against a screen that is no longer a fight. Then it times out with a message that tells me nothing. I'll make the helper fail at once when `gameState != 7` or `resultWin` is set, in addition to the deadline. The message will give the hero's and opponent's positions (posX >> 8), their `state` fields read through `field`, and the gameState. I'll take `sprites[0]` and `sprites[6]` once per pass and reuse them to compute the gap.

One catch: any caller whose condition is `resultWin` has to see it become true before the guard runs. The `while` test comes first, so a knock-out condition still ends the loop normally. Callers now pass bare nouns such as "knock-out" and "blow", because the message reads "no " + what. The fight test should also pin the hero's health while waiting for its own blow, so it can rely on this helper not losing the round first.